The order detail screen no longer builds against the reworked express-selection dialog, which now exposes its completion callback as a plain property rather than through a setter. Both places that open the dialog need to keep working: once an express is chosen, the dialog should close and the order should reload. The screen's handler also needs to be reachable from outside the activity.

Right now `OrderDetailActivity` opens `ChooseExpressDialog` from two nearly identical blocks. Each block gets the instance, checks `isAdded`, sets `orderId`, and registers a `ChooseExpress` whose `finish()` dismisses the dialog and calls `getData()`. Both blocks register it through `setChooseInter(...)`. Because the dialog now declares `chooseInter` as a Kotlin property, Kotlin callers have to use property syntax. So in both places I assign the same anonymous object to `chooseInter`. The parentheses around the object expression do no harm, and the callback body stays exactly as it is. I change both call sites together. Leaving either one on the old setter call would keep the build broken.

`handler` is a `private` `Handler` created inline, and it sits next to the nullable `runnable`. Some other code probably needs to post to it or clear its callbacks now, maybe the dialog or a helper, so I drop `private`. A narrower method on the activity would also work, but that user still needs a look, so I keep this change minimal. A test should open the dialog from each entry point, choose an express, and check that the dialog dismisses and the order data reloads.